When the network is down and a user submits the "apply shot" form, the upload request fails. The app should say "网络连接失败" and close its upload dialog, so the user is not left behind a stuck dialog. A second tap once the network is back should submit normally and finish with the success toast.

In ApplyShotTest the form is filled (title "秦王宫花絮", spot "秦王宫") and tv_apply is tapped once against a live backend. Nothing checks what happens when that request fails. The risk is that the failure path never dismisses the dialog the upload opens, or never lets a retry through. The app code behind the submit still needs a look to confirm how its error callback handles the dialog. The new backendDown() helper in BackendTest stops the backend, so a request fails the way it would offline. I use it rather than faking a client error because it exercises the app's real failure handling.

The test taps apply with the backend down and captures ShadowDialog.getLatestDialog(). It waits for the "网络连接失败" toast and asserts that the dialog is no longer showing. Then it starts a fresh backend. That backend has no memory of the earlier session, so the test has to call loginAs again before the existing second tap. The check that follows is unchanged: the activity finishes and the toast reads "提交成功，请等待审核". That pins down that a failure closes the dialog and that a retry still goes through.